On the "Me" screen, the follow count and fan count are displayed, but tapping either area does nothing. Users expect a tap on the follow area to open their list of people they follow. They expect a tap on the fans area to open their fans list, the same way the gift, settings and user-center areas already open their pages. Make both areas tappable and route each one to its matching screen. Add checks to the existing person screen test so this navigation stays covered.

The data binding class for the Me fragment registers view ids in sViewsWithIds through index 34 and maps 35 bindings. That covers the count text views tv_guanzhu_num and tv_fensi_num, but not the layouts that contain them. The binding has no handle on those containers, so MeFragment has no view to attach a click listener to. To fix that, I give the two container LinearLayouts in the layout the ids ll_guanzhu and ll_fensi. The binding then needs to expose them as llGuanzhu and llFensi. I'd rather make the whole block the click target than attach listeners to the number TextViews, because the number text alone is a small tap area.

In the impl, the included-layouts count and the mapBindings size both go from 35 to 37. The two new ids take slots 35 and 36. The base FragmentMeBinding constructor takes its arguments in alphabetical field order, which puts llFensi before llGift and llGuanzhu after it. So the impl must pass bindings[36] and bindings[35] in exactly those positions. If the order is wrong, the wrong layouts are cast silently or a ClassCastException is thrown. The existing indices up to 34 and the include at index 2 stay as they are.

In MeFragment, I'll wire llGuanzhu to MyAttentionActivity and llFensi to FansActivity, next to the existing ll2 listener. The PersonTest suite should assert that ll_guanzhu opens MyAttentionActivity and ll_fensi opens FansActivity. That pins down both the id-to-field mapping and the chosen destinations.